The membership detail response listener, like several other network response listeners in the app, is written against opaque, unclear types such as `r2.l_2.b_2` and `androidx.fragment.app.a_2`, with single-letter calls like `b` and `e`. This makes the code hard to read and maintain. It should use the standard Volley listener interface and the normal AndroidX fragment transaction API, with no change in behaviour.

Right now `MembershipDetailResponseListener` implements `l_2.b_2` and handles the "view_premium" response. On success it stores the parsed membership on the activity as `paymentDetail`. It then builds an `a_2` around the activity's `FragmentManager`, calls `b(R.id.container, mPaymentFragment)` and finally `e()`. These names say nothing about intent. In sibling listeners the same pattern sits where `add` and `commit` belong, and `h` is used where `replace` is. So `b` here is the add and `e` is the commit. I'll switch the listener to `Response.Listener` from `com.android.volley.Response`. I'll get the transaction from `fragmentManager.beginTransaction()` and call `add` and then `commit`. I'm keeping `add` rather than `replace` so that `PaymentFragment` still stacks on the container exactly as before.

The same rename has to go through the other listeners that share these types, including the MyList, AppView, Bill and PaymentSelection listeners. Otherwise the old imports keep lingering. The raw `Response.Listener` probably leaves `onResponse` taking `Object`, so the existing signature needs a check. A test should confirm that a successful "view_premium" response sets `paymentDetail` and adds `PaymentFragment` into `R.id.container`. It should also confirm that the error path still shows its toast.